The cloud-membership authorisation screen no longer fits the app's current logging helper or data-source API. It still uses the old logger class and calls the verification-code and member-info requests by names the data-source proxy is moving away from, as other screens in the app are being moved too. The screen should build against the current API and behave exactly as it does today: send the code to the entered phone, load any saved member details into the form, and log and toast the same way. Nothing the user sees should change.

Right now YunAuthActivity imports the utils Logger class and uses its verboseWithTag in every callback. That covers the start of sendCode, the printed CodeBean, the saved YunSaveMem after commit, the loaded member data, and the three onError handlers. It also calls DataSourceProxy.getInstance().sendYunAuthCode(callback, phone) to request a verification code and getYunAuth(callback) to load what the member saved before. The same cleanup is reaching other screens. CollageShopListActivity, Cart and InitActivity are all switching from Logger to LogUtils. Cart also drops a stray Weibo SDK LogUtil call in favour of LogUtils.infoWithTag. So this activity has to follow, or it stops compiling as soon as the old names are gone.

The fix is a rename and nothing more. I swap the import to LogUtils and point every verboseWithTag call at it. I keep TAG and the message strings, including the doubled "send start..." lines in sendCode, so the log output reads the same. For the network calls I move to the proxy's current names: sendSms for the code request and getAuthUserInfo for the member-info fetch. The argument order stays as it is, with the ResponseCallback first and phone last for sendSms, and getAuthUserInfo takes the callback alone. I still need to confirm in DataSourceProxy that both methods exist with those signatures. They also need to return the same payload types, because this code casts straight to CodeBean and YunSaveMem. If the renamed methods parse into a different bean, the cast fails at runtime even though the build passes.

One alternative would be to keep Logger as a thin wrapper that hands off to LogUtils, with old-named proxy methods doing the same. That would shrink the change but leave two names for one thing. The rest of the codebase is clearly settling on the new names, so I am not adding a compatibility layer just for this screen.

Behaviour has to stay put on the edge paths. sendCode still returns early on an empty phone and when NetUtils.isNetworkAvailable fails, before any request goes out. The resend lock still starts only in onComplete, as the existing comment says. On commit success the screen still hides the spinner, shows tx_guo_commit_success, broadcasts and finishes. On loadMemberInfo, the progress shown first is still hidden on both success and error. The null-data early return and the filling of nameInput only when mem.name is non-empty stay as they are. I am not touching any of that logic.

Beyond this file, the sibling changes follow the same rename pattern. CollageShopListActivity moves to getCollageOrderDetail and to OnRefreshListener2, which fits the fact that it overrides both pull callbacks. InitActivity's account listener methods become onError and onAccountInfo. Every remaining Logger import in the project probably has to go in the same pass, or the build breaks wherever one is left.

There is little new logic to test, so the main check is that the project compiles with no references to Logger, sendYunAuthCode or getYunAuth left. A test of this screen should confirm three things. First, an empty or invalid phone sends no request. Second, a successful sendSms callback starts the resend lock and casts to CodeBean. Third, getAuthUserInfo returning a YunSaveMem fills the name field and hides the progress on both success and error.